getResourceProperties in HandlerContextImpl leaks the file handle whenever loading the properties fails after the file has been opened. The stream stays open until garbage collection. Callers should still get null on failure, and the resource file should always be closed, whether or not loading succeeds.

Right now getResourceProperties opens a FileInputStream on resourceFile, calls resourceProperties.load, and only then calls close inside the try block. If load throws, for example because the input is malformed or an I/O error happens mid-read, control jumps to the catch(Throwable). That catch logs the error and returns null, and the stream is never closed. The method is probably called repeatedly, so these leaks can add up.

I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor itself may throw for a missing file. Any exception from close gets logged and swallowed so it can't override the result. I'm not using try-with-resources because a close failure on the success path would fall into the catch(Throwable) and turn a successful load into null, and this method's contract is to return a value or null, never to throw. A test should make load fail on an opened file and check that the stream gets closed while null is still returned.